On the home grid, the "load more" footer misbehaves while the next page is being fetched. The retry button can appear even though no load has failed. Tapping it starts a second fetch, so page two's images end up in the list twice. The existing test even expects three pages' worth of items with page two repeated. What's wanted is for the footer to show a progress indicator while a page is loading and to offer retry only after a load has actually failed. Tapping retry should then fetch that page exactly once, with no duplicated wallpapers in the grid or the detail list.

The current home test scrolls to the end, scrolls back up by 300, and scrolls to the end again. It then waits for the retry footer before any held background work has run, clicks retry, and expects two background tasks. The result it expects is 3 × IMAGES_PER_PAGE + 1 items, with the detail list matching pages 1, 2, 2. That test accepts the bug. Retry is offered while the first load is still pending, and pressing it queues a second load of the same page, so page two's images appear twice.

The cause is probably in how the home screen decides which footer to show and whether a load is already running. That code lives in the activity or adapter and still needs a look. The test has to describe the right behaviour. Scrolling to the end starts one load and the progress footer shows. Scrolling away and back starts nothing new. Retry appears only once a load fails. Retry then loads the page a single time.

To get a real failure, I need control over which page URL the activity sees. Adding a failure mode to PageServer is an option, but the page list passed through the "LIST" extra already holds the URLs. So I let start take an ArrayList<JapanGirl> and have startAndHoldBackgroundWork pass it through. The plain start() keeps using pageList(). The failing test saves page two's URL and points it at a missing page. It runs the held work and asserts that exactly one task ran, which also proves the second scroll to the end queued nothing. It waits for mRetryLoadMore and puts the real URL back. Then it clicks retry, idles the main looper 600 ms, and asserts one more task. The final count should be 2 × IMAGES_PER_PAGE + 1, and the detail list should match pages 1 and 2. Restoring the URL only works if the activity reads the same list instance that the test put in the intent. I believe Robolectric keeps it that way, but that is worth confirming if the retry doesn't pick up the change.

The long paging test, which loads pages two to twenty and ends at twenty-one, should also confirm the footer state during loading. After each scroll to the end, it should wait for mProgressLoadMore before running the background work. That way a footer that jumps straight to retry, or shows nothing, is caught on every page, not just the first. Its name should say so.

This file only needs the page list to be injectable plus the two rewritten tests. The fix to the footer and the load guard belongs to the home screen code. The other tests changing alongside, for the wallpaper and splash paths, cover separate fixes.